The barcode screen no longer builds against the code it relies on. Its view model factory now takes the display density under a different parameter name. The payments base fragment probably expects its view model, picker and payment-type event as overridable properties rather than getter functions. The screen also uses a main-screen analytics tracker and a card-binding entry point that it has no access to. The screen should build and work as it did before: same density, same picker, same analytics event, and payments reloaded after any result.

Right now `BarcodeFragment` builds its view model through `BarcodeViewModelFactory(displayDensity = ..., giftCard = ...)`. It supplies `getPaymentMethod()`, `getPicker()` and `getViewModel()` as function overrides. `handleResultCode` reloads payments no matter what the result code is. The factory's density argument is now called `scale`, so I only rename the named argument. The value stays `displayDensity`, which still falls back to 1f without an activity. The three overrides become `override val` with getters: `paymentMethod`, `picker` and `viewModel`. This probably matches how the base class now declares them, which I still need to confirm. I keep them as getters instead of stored values on purpose. `picker` reads `binding`, which exists only while the view does, and a custom getter keeps the old lazy, per-call behaviour.

The screen's body calls names like `loadPayments`, `payWithGooglePay`, `refreshData` and `logEvent`. These don't match what `BarcodeViewModel`, `NavigationRouter` and `AnalyticsTracker` actually expose. I could rewrite every call site, but thin extension functions in the barcode package keep the fragment readable and leave the view model untouched. In the fragment itself I still need two things. One is an injected `AnalyticsTracker`, which I'll call `viewScreenTracker`. The other is a small `openCardBinding(title)` that delegates to `launchPaymentWebView`. The `inject` I'm importing is Koin's `KoinComponent` extension, not the Android fragment one. So I need to check that the base fragment or this class is a `KoinComponent` and that `AnalyticsTracker` is bound in a module.

A test should pin down a few things. The view model gets the activity's density, or 1f without an activity. `handleResultCode` reloads payments for every code. A Google Pay token reaches `bindBankCardByGooglePay` unchanged. The payment-type event stays `CLICK_CHANGE_PAYMENT_TYPE_ON_BONUSES`.